The walkthrough step-3 screen keeps its AdMob interstitial in a field called adHelper. The name suggests a helper object, not an ad, and it sits right next to the Facebook interstitialAd. The same kind of misleading name appears on the thanks screen, where the rewarded video ad is called adsManager. Both fields should be named for what they hold, so the ad flow reads clearly.

In walktrough_s3, adHelper is a com.google.android.gms.ads.InterstitialAd. It is built fresh on every resume while ads are enabled, given SplashActivity.playAdId, loaded with a bare AdRequest.Builder, and given a Step3AdCallback listener. Step3AdCallback reloads it in onAdClosed without a null check. Step3DelayedNavClick shows it if it is loaded, and otherwise falls back to interstitialAd. So "adHelper" wrongly suggests a utility, and with NativeAdHelper also in play it is easy to confuse. I'll rename it to admobInterstitial, which sets it apart from the Facebook interstitialAd field. I'm renaming only, not restructuring: adding the missing null check or reusing the instance across resumes would change behaviour.

Because the field is public, every outside reader has to change along with it. That means the Step3AdCallback body and its doc comment, and the checks and comments in Step3DelayedNavClick. In the same pass I'll rename thanks.adsManager to rewardedVideoAd, along with its uses in ThanksDelayedDialogClick and the assertion in ThanksTest. Existing tests should pass unchanged apart from the renamed references. I'll also grep for any other users I might have missed.